When the web page loads in the app's web view, the injected script meant to hide the page header, the navigation bar and its category items does not reliably hide them, so parts of the site's navigation stay visible. All of these elements should be hidden consistently.

hideOther1 removes the header, then the element with class 'nav', then indexes 'nav-item' at [0] through [5] and removes each one. getElementsByClassName returns a live collection. Each removal shifts the remaining items down, so the fixed indices skip elements and soon point past the end. If the items sit inside the nav, removing the nav first probably empties the collection, so even [0] is undefined. Calling remove() on undefined throws, and everything after that point in the function is skipped.

I'll remove the category items first. A bounded loop re-queries the collection each time and removes index 0, for at most six passes, and stops once the collection is empty. After that it removes 'nav'. This works whether there are six items, fewer, or none, and it keeps the original limit of six. The header removal stays as it is. A test should load pages with six or more items and with fewer, and check that the script reaches the 'nav' removal without stopping early.